When the comment reply screen opens, the first page of replies is requested without the comment's id, so the list comes back wrong or empty until the user refreshes. The screen needs the id from the launching intent before that first load, so replies show on entry.

Right now the method holding initStatusBar(true) reads commentId from the "commentid" intent extra, along with dzstate, pinglunDZNum and time. But initView runs before that method, and as the new comment there says, it loads the first page. That first request therefore goes out while commentId is still null. Every request here sends commentId, so the opening load is the one that breaks, and later refreshes probably work only because by then the field is set.

The simplest fix is to read commentId at the top of initView, before the layout manager and refresh listener are set up and before anything can fire a request. I leave the other extras where they are because nothing here shows the first load needs them. Reordering the base class lifecycle would affect every screen, so I avoid that. A test should check that the first reply request carries the id passed in "commentid". It should also cover a missing extra, which still leaves the id null.